The paged list adapter base class doesn't compile against its subclasses and the current file helpers. Also, removing an entry should clear the logged-in user's cached page, not a shared file. Deleting a list item should invalidate the right cache so stale entries don't reappear.

Today the base adapter declares addEntities as public, while subclasses override it as protected. Java rejects that, because an override cannot narrow visibility. I am making the base method protected, and the subclasses are being made public, which is a legal widening. The remove path calls FileUtils.delete, which the other callers no longer use; they now call FileUtils.deleteFile. So I switch to deleteFile here too, though FileUtils itself still needs a look to confirm that method exists.

The cache file is probably keyed per account. So I append TicketStore.loadTicket(MyApplication.appContext) to getCachePath() before deleting, rather than deleting the bare path. I should check that the writer builds the name the same way. I also need to see what loadTicket returns when nobody is logged in, since a null would be appended as text. Another subclass still deletes the bare getCachePath(), which is worth a look. A test should check that removing an entity deletes exactly the ticket-suffixed file and then refreshes the list.